The poll-vote test on the feed only checks the happy path. It picks an option, votes, and confirms the server counts the vote. Nothing shows what happens when a user presses vote on a poll card without choosing an option. The app should refuse that vote and warn the user that no option is selected, and a test should guard this so the behaviour cannot quietly break.

Right now `pollVoteIsCounted` signs in, opens a `FeedActivity`, finds the "Best match of the season?" card, checks the second radio button in `rg_poll_options`, clicks `btnvote`, and then looks at the server. I want to press `btnvote` once before any option is checked and assert that a dialog appears whose text includes the `message_poll_option_not_selected` string. After that the test carries on as before, so it also shows that the refused attempt does not block a real vote afterwards. Reusing the same test keeps the setup in one place.

The `dialog` helper waits until a shown dialog fragment appears among the activity's support fragments. Its parameter is typed as `FeaturedFeedActivity`, but this test works with a `FeedActivity`. All the helper needs is `getSupportFragmentManager`, so I'll widen the parameter to `FragmentActivity`, which probably covers both activities. Existing callers should still compile. I should check that the warning really goes through a dialog fragment and not a plain `AlertDialog`, or the helper will never find it.